The composable lambda classes still import Function2, Function3, Unit and Composer from bare local packages. Their skip checks also cast to ComposerImpl and call isSkipping. They should use the real Kotlin and Compose runtime types, so they link against the actual libraries and skip the same way as before.

Right now ScreenScaffold imports Function2 and Function3 from a bare `functions` package, Unit from `core`, and Composer and ComposerImpl from `runtime`. In invoke, when the low two bits of the changed mask equal 2, it casts the composer to ComposerImpl, calls isSkipping, and if that holds it calls skipToGroupEnd and returns Unit.INSTANCE. Those package names do not match the real Kotlin stdlib or the androidx Compose runtime. I'll point the imports at kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer.

Then I cast to the public Composer interface and call getSkipping instead. That avoids depending on ComposerImpl, and from Java the `skipping` property is reached through getSkipping. The rest stays as it is: the mask test, the early return and the skipToGroupEnd call.

ScaffoldContent, ComposeLambda, IconContent, StyledContentLambda and ReturnUnitLambda need the same edit. The last two also switch from SuspendFunction2 to Function2. A test should pin down that a mask with low bits equal to 2 plus a skipping composer skips to group end and returns Unit. Any other mask, or a composer that is not skipping, should render the body.